The chat type settings (`chat_type_common` and `chat_type_order`) should be read from the config by the chat type's label, the same way the rest of the app matches `ChatType` values. When a key is missing or holds an unknown value, both settings should keep falling back to INTERCOM.

Today `chatTypeCommon` and `chatTypeOrder` pass the raw entry to `ChatType.fromValue`, which is fed null when the key is absent. I want both to resolve through a label lookup on `ChatType` instead, and that lookup takes a non-null string. So I guard the entry with a safe call and only look it up when it is present. The elvis fallback to `ChatType.INTERCOM` then covers both cases: the key is missing, or the label matches nothing. That keeps the current defaults. I am not widening `findByLabel` to accept null, because that would carry the old null-handling quirk into the new lookup.

`ChatType` needs the label lookup. Any other callers of `fromValue` probably have to move as well, which still needs checking. The KDoc above `chatTypeOrder` still says `fromValue` receives null, so it goes stale and should be reworded. I also need to check whether the label match is case-sensitive, because config values may differ in case. Tests should cover both properties in three cases: a valid label gives its type, an unknown label gives INTERCOM, and an absent key gives INTERCOM.